The boolean helpers in FlagUtils are stubs that always return false, so flag checks, empty-string checks and boolean conversion give wrong answers to every caller. They need real behaviour, consistent with the matching helpers elsewhere in the utils package. I also want an inclusive range check.

Right now hasFlag, isBlank, isEmpty and toBoolean in FlagUtils all return a constant false. Any caller that relies on them gets a wrong result. For example, isEmpty(null) reports non-empty, and hasFlag never matches. The same stubs exist in CommonUtils, ConvertUtils, ValueUtils and EffectParams, and I am filling them in with the same bodies so the copies agree. hasFlag becomes a bitmask test, (value & value2) == value2, which requires every bit of value2 to be set. That means a value2 of 0 always returns true. isEmpty treats null and zero length as empty. isBlank calls Platform.feature("isBlank") like CommonUtils does, and I still need to check what that returns. toBoolean returns true only for Boolean.TRUE and does not read the flag argument.

I am also adding isInRange(value, value2, value3), which is inclusive at both ends. Tests should cover these cases. For hasFlag: a partial mask match fails and a mask of 0 passes. For isEmpty: null and "" count as empty and " " does not. For toBoolean: Boolean.TRUE gives true, while "true" and null give false. For isInRange: both boundaries are inside and one past each boundary is outside.